Some local names and parameter names in the colour palette code contain a dollar sign, such as old$value and no$used. They are hard to read and look odd next to the project's usual naming. Give them plain, descriptive names without changing any behaviour.

In ColorPalette, the loop runs over palette entries 1 through 255. Index 0 is left alone. On each pass it reads the current entry into a local called old$value. It checks ColorMath.distance between that entry and the target color, and if the distance is below 29 it replaces the entry with adjustColor. The name says nothing about what the value holds, and the dollar sign is unusual in hand-written Java. Renaming it to oldColor says what it is. The same cleanup applies in ColorScheme, where the ignored byte parameter no$used becomes unused, and the doc comment already says it is ignored.

This is purely a rename. Both are locals or parameters, so no callers or signatures change. The two branches on chroma == 0xFFFFFF do the same work. That deserves its own look rather than being folded into a naming change, so I keep them as they are. Existing palette tests should pass unchanged. A test worth having checks that entries within the distance-29 threshold are adjusted, that entries beyond it and index 0 are not, and that the result matches before and after the rename.